The road book screen no longer builds. The over-scroll adapter and the map overlay helper it uses now expose plain Kotlin properties instead of setter methods, and the map height is now a Float. The road book fragment still calls the old setters, so it fails to compile. It needs to work against the new API with no change in behaviour: top over-scroll still switches with the sheet state, and the map height is still updated.

RoadBookFragment touches the changed API in three places. The bottom-sheet callback turns start over-scroll off when the sheet reaches STATE_EXPANDED and on for every other state. The restore path expands the sheet when position > 0 and turns over-scroll off to match. The layout branch pushes getMapHeight() into an existing mapOverlayHelper. The adapter now has a startOverScrollEnabled property and the helper a Float mapHeight property. MultiPathFragment is moving to the same names, so the old setters are probably gone and these calls need rewriting. I assign the properties directly and keep the same boolean expressions.

getMapHeight() probably returns an Int, so I convert it with toFloat(), as MultiPathFragment already does when it builds its helper. The null-safe call on mapOverlayHelper stays, so a missing helper is still skipped. I leave the condition as "not expanded" and do not copy MultiPathFragment's "equals collapsed" check, because the two differ for intermediate states. A test should check three things: the callback toggles startOverScrollEnabled for expanded and non-expanded states, a position above zero leaves it false, and a relayout sets the helper's mapHeight to the measured map height.